Reading past the end of the in-memory image currently throws an out-of-bounds exception from the raw array copy, and a short final chunk is never reported. Readers need a partial read to come back as shorter data, and a read past the end to be reported as a failure.

Right now Delegate.read copies exactly size bytes from the content array starting at position and returns nothing. When position plus size runs past the array length, System.arraycopy throws. PacketReader then checks whether size is negative instead of checking any result, so that guard never fires on a bad read. It also always advances position by the requested size. I want read to report how many bytes it copies. It should clamp the count to what remains, copy only that, and return -1 when nothing is left but bytes were requested. A request of zero returns 0 instead, so an empty read at the end is not treated as an error.

PacketReader has two methods with the same copy-and-advance code. Both must capture the return value, throw IOException on a negative result, size the returned array to the real count, and advance position by it. Other callers of read, which probably ignore the old void result, still need a look. Tests should cover four cases: a full read, a read that runs past the end and comes back shorter, a read that starts at or past the end and fails, and a zero-size read at the end.